Attribute domains are checked against bare integers (0 for bool, 1 for long, 2 for float, 3 for string) in many switch statements and comparisons across the code. These magic numbers make the code hard to read and easy to get wrong when a new domain is handled. The wanted outcome is that every domain check names its domain, with no change in behaviour.

In AttValue, both the constructor that parses a string against an attribute and the XML-reading path switch on the domain with literal cases 0 to 3. Only the trailing comments say which type each number means. The same literals appear in the domain-change command, the table model's comparator and filter selection, AttInterval and the cell editor. I want every one of these to use the named domain values on Attribut (BOOL, INT, FLOAT, STRING), so readers see the meaning directly and all callers share one source for the codes. I probably have to check or define those constants so that they keep exactly the values 0 to 3. Otherwise, data already saved and read back from XML would map to a different type.

An enum is the cleaner alternative, but getDomain returns an int and the domain is stored and compared as one throughout. Switching to an enum would ripple much further. Constants work in case labels as long as they are compile-time final ints. Unknown domains still match no case and leave the value unset, as today. A test should parse "true", "42", "1.5" and "abc" under each domain and check that the resulting types are CvtBool, CvtLong, CvtFloat and String.